The registration flow view model parses the "Reg_Flow_List" feature property through the desugaring runtime's j$.util.DesugarArrays and j$.util.stream.Collectors instead of the standard library. That ties the source to a desugared runtime artifact. It should use ordinary Java APIs so the code reads and builds like normal Android source.

RegistrationFlowViewModel reads "Reg_Flow_List" from the REGFLOW feature config. It requires the value to be non-null and strips newlines, tabs and spaces. It then splits on "[,\\s]", maps each piece through FieldKey::fromValue and collects the result into a List. The streaming goes through j$.util.DesugarArrays.stream and j$.util.stream.Collectors. Those are library-desugaring runtime classes and should not be referenced directly in source. Other view models and fragments have the same problem with unclear short method names, such as n(), d() and the t adapter. This is part of moving everything back to the real names.

The fix is to import java.util.Arrays and java.util.stream.Collectors and call Arrays.stream. I'm not replacing the stream with a loop, because the desugaring toolchain can supply java.util.stream on older API levels. Whether the build enables that for this module still needs checking. Behaviour stays the same: same split regex, same null checks, same mapping. A test should feed a comma-separated list with whitespace and confirm the resulting FieldKey order. It should also confirm that a missing property still throws with the existing message.